The placeholder "Connecting to Forum..." page in the web activity comes out truncated. WebView treats the data it is given as a data URL, so everything after the '#' in the page's background colour becomes a fragment and is lost. The whole page, with its background colour, progress bar and iframe, should load intact.

Right now zybrWeb hands the raw HTML string to mWebView.loadData with "text/html" and "UTF-8". loadData reads that content as a data URL. The '#' in bgcolor='#333366' starts a URL fragment, so the rest of the document drops off: the showbar table, the pageFrame iframe and the progress script. Escaping only that one attribute would be fragile. Any later '#' in the markup would break the page again, so I replace every '#' with %23 just before the call and keep the readable string as it is. Switching to loadDataWithBaseURL would also work, but it changes how the page resolves, and the percent-escape is the smaller fix. I add a comment at the call so nobody undoes the replace later.

HelpTest already checks the MIME type and the two element ids on the loaded data. I add a check that parses "data:text/html," plus the loaded data as a Uri. It asserts that getFragment() is null and that the scheme-specific part still decodes back to bgcolor='#333366'. That pins both the escaping and the content it carries.